When the user taps the finish button in the voice-recording dialog on the H5 page, the screen freezes while the app waits for the recording to settle, and only then starts the upload. The finish tap should return at once, with the upload happening after the wait. A test should hold the screen to this so the freeze cannot come back.

In CommonH5Fragment, the finish handler works out a waitTime, calls Thread.sleep(waitTime) on the UI thread, and only then reads record.getAmrPath(). It then either shows the "还没有录音哦！" toast or calls uploadAudio. That sleep is what freezes the screen. I want to keep the same delay and the same branch, but move them into a Runnable posted with mWebView.postDelayed(..., waitTime). The click then returns right away, and the path is read only after the delay, so the recorder has still had time to finish writing. When waitTime is 0 the runnable still goes through the queue, which is fine.

In UserLoginInterfaceTest I'll note the time just before clicking tv_message_record_finish_text and assert that the click itself takes under 1000 ms. The 10-second polling deadline is now counted from that same start. Because the work is now a delayed post, a plain idle() on the main looper won't run it. The loop has to advance the paused looper with idleFor(Duration.ofMillis(20)) each round until the URL with /files/ loads. That needs the java.time.Duration import.